The shopping cart page no longer fits the rest of the app. It still imports the cart manager from its old package and extends the old base fragment. It overrides login and logout hooks by their old names, and it checks login through the old user-info class. The page should work against the current classes: the same cart store its helpers use, the current base fragment and its login/logout notifications, and the current profile login check. Logging in or out must still reload the cart, and logged-out users must still get the logged-out state.

Right now ShoppingCartFragment extends BaseFragment. It reloads through refreshCart from overrides named onLogin and onLogout. refreshCart asks userInfoManager.isLoggedIn() first, so a logged-out user gets LOGOUT even when ShoppingCartManager still holds carts. The fragment assigns userInfoManager in initViews from a new UserInfoManager but never declares it itself, so the field probably comes from BaseFragment. The cart manager is imported from the manager package, while the new helper classes in the view package import ShoppingCartManager from logic. CartHandler, CartSelectListener, CheckoutClickListener and DeleteClickListener all read getInstance(), and the last three read mCurShoppingCart, so the fragment has to read the same singleton. If it didn't, the list the fragment loads and the carts the helpers change could drift apart.

I'll switch the base class to UMengFragment and override its onUserLogin and onUserLogout hooks. Keeping BaseFragment and adapting names locally would leave the page off the current login notifications. The new base probably doesn't carry the profile field, so I'll declare a private ProfileController userInfoManager in the fragment. It is built the same way, from the application context and a new Handler, and refreshCart will ask isLogin(). The rest of refreshCart stays as it is, including the rule that a refresh during a pending load sends no second request. Other pages moving to the same base class probably change alongside, and callers of the old class names still need a look.

A test should pin down three things. A login notification calls refreshCart and shows the carts. A logout notification shows the logged-out state even when ShoppingCartManager still has carts. After CartHandler applies a goods load, the fragment's list and the checkout total both reflect the same current cart.